The device sub-group screen no longer builds against the device controller package. The section type it uses for home menu groups has been renamed, and the controller no longer offers the separate state and config requests for air clean and child mode that the pull-to-refresh handler calls. The screen needs to compile and behave as before: it should still find the requested sub-group by item key, still show the synthetic child-mode section, and still refresh device state and config on pull-to-refresh when air clean or child mode is enabled.

This activity resolves which sections to show from the intent extra INTENT_KEY_HOME_UI_SUBGROUP_CONTAINER_ITEM_KEY. For "child_mode_group" it builds one synthetic section holding a single child_mode_new_v2 item with display type 1. For any other key it takes the controller's home groups and calls findGroupByName. That method walks each section's item array, skips null sections and items, and returns the first item's sub-group list whose item key matches. It only considers items that have a non-empty sub-group list, and it recurses into those lists as deep as they nest, with no check for cycles. All of this logic is typed against ListSection, the element type of getHomeGroups() and MenuItem2.getSubGroups().

The section type is now named MenuSubItem. The adapters that share these structures, DeviceFragmentItemsAdapter and HomeUIItemsAdapter, already use MenuSubItem in collectLeafItems and hasVisibleItems. So this file has to follow suit in its import, in findGroupByName's signature and loop variable, in its locals, and in the synthetic child-mode section. The accessors it relies on, getItemArray and setItemArray, keep the same names. This is a plain type rename, so the matching, recursion and null handling stay exactly as they are. I am keeping the local variable name listSection even though it no longer matches the type. Renaming it would add noise without changing anything.

The second break is in the pull-to-refresh handler. When the air_clean feature is enabled it calls requestAirCleanState and requestAirCleanConfig. When child_mode_new_v2 or child_mode_group is enabled it calls requestChildModeState and requestChildModeConfig. Those per-feature methods are probably gone from DeviceController. Other callers have already moved to the general requests: DeviceMusicPlayerActivity's polling now uses requestDeviceState, and PlaySimpleControllerView's poll task calls requestDeviceState in place of refreshPlayState and refreshPlayInfo. I will do the same here, using requestDeviceState and requestDeviceConfig in both feature branches. The isFeatureEnabled checks stay in place, so which branches fire is unchanged. The short_agent branch still calls requestShortAgent, which I am not touching. I could add new feature-specific methods back on the controller, but that would work against the direction the other files have taken. It is probably also pointless, since the general state and config responses likely carry these features' data, although that is worth confirming in the controller.

One consequence needs a look. The handler already calls requestDeviceConfig twice before these branches. With the new calls, a device with both air clean and a child-mode feature enabled sends several identical state and config requests in one refresh. That should not change correctness if the controller treats repeats the same way, but whether it collapses duplicates or fires every call is something to check. Trimming the extra calls is a separate question.

Other edge cases carry over unchanged. A null home-group list or an empty target name still returns null. If no match is found, targetGroups is null, and the existing size check decides what the screen does. The synthetic child-mode path never touches the home groups. Further down, the refresh handler reads the same intent extra again, and that part needs no change.

A test should cover three things for findGroupByName with MenuSubItem data. It should return a top-level match, return a match nested two levels deep, and ignore an item whose key matches but whose sub-group list is empty. It should also check that "child_mode_group" yields exactly one section containing one child_mode_new_v2 item with display type 1. For refresh, a test should check that enabling air_clean or a child-mode feature leads to requestDeviceState and requestDeviceConfig calls on the controller, and that no other feature-specific call is made.